The favorites screen builds its video playlist from a cursor loop whose local variables all carry a trailing "2" (publishedAt2, track_id2, track2 and so on). There is no first set of these names in that scope, so the suffix means nothing and suggests a pairing that does not exist. Sibling screens use the same pattern, along with a few other unclear names. I want plain, descriptive names for these locals so the loop reads clearly and matches the column names it maps. Behavior must not change. The same tracks reach the player in the same order with the same fields.

In the favorites activity, the loop starts at the cursor's first row and steps through it with moveToNext. For each row it reads nine columns by name into Strings and builds a Track. That Track gets type "media", the track id and video set to true. Then it gets duration, path, the stored type (which overwrites "media"), thumbnail, title, channel id, channel title and published date, and is added to mArrayListVideo. The list then goes to VideoPlayerActivity as "EXTRA_VIDEOS". Every local in the loop ends in "2", and nothing else in that scope carries the unsuffixed name. The suffix is noise, and it makes a reader hunt for a first copy that isn't there.

This is a rename only, so I will drop the suffix so each String matches its column name and the object is simply track. Inventing other names would lose the one-to-one link to the column strings, and that link is the most useful thing about these locals. I am not touching the rest of the logic. The order of the setters stays as it is, including setType being called twice so the column value wins, and so does the existing comment about moveToFirst moving the caller's cursor. I also leave setPublisgedAt alone, because it is a method on Track and renaming it reaches beyond this file.

Before renaming, I have to check that none of the new names already exists in the enclosing method. A local named track, type, stream or publishedAt declared earlier in the same scope would be a compile error, as it would inside a lambda, though in an inner-class scope it would silently shadow the outer one. I should look at the method around this block for that.

Sibling code gets the same treatment. MainLastView renames track2 to track, and track1 to tappedTrack, since that one is the item at the tapped position passed to addToLastView. Favorite drops a redundant pair of parentheses around moveToNext. VideoAdapter's admobView becomes clickedView, because it stores the clicked view in onClick. There is no new behavior to test, so the check is that it compiles. A quick run of opening a favorite should show the same playlist and starting position as before.